The icon-drawing view still calls the old fraction-offset helper in the f5 package. Other views already use one shared math helper for "x less n/m of a". This view should use that same helper too, so there is one definition of the arithmetic and the old one can be retired.

IconDrawView places the start of a path with ValueHelper.offset(stroke_unit, 3, 2, width), taken from f5. The shared helper is Fractions.offset in the math package, which returns x - a * n / m. SegmentRingView and CalendarWidget are moving onto it, so this view should too. The arguments stay as they are, and the call should give width less one and a half stroke units. I don't know the exact formula inside ValueHelper.offset, so I still need to confirm it computes the same thing, especially how it rounds or whether it does integer division. If it differs, the start point moves.

The rest of this view keeps its other f5 and x4 helpers, so only this one import and call change. Other callers of ValueHelper probably still exist and need a look before the old helper goes. A small test should pin down Fractions.offset(10, 5, 2, 100) = 75, which matches the example in its doc comment.